The doorbell home screen listens for app events such as login results, user info and video calls, and it accepts these broadcasts from any sender. Only broadcasts sent by the app's own service should reach it. Network failures during the home screen's requests also pass with no feedback, so the user sees nothing happen. They should be told about a network error.

In its setup code, DoorBellHomeActivity registers eventReceiver with a filter for actions like doorbell_login_result, user_info_event and video_call_event. It uses the plain registerReceiver call with no permission, so any app can send those actions and drive the screen. The other receivers in the app (AddDoorBellActivity, VideoActivity, CallActivity) are getting the same treatment, with KeepBackLocalService.EVENT_PERMISSION passed as the broadcast permission and a null handler. I use that same constant here so every sender and receiver agrees on one permission. Whether the service actually sends with that permission, and how the manifest declares it, still needs checking.

The two nested onError callbacks are empty. I show ToastUtil.showToast with R.string.net_error, which is the same feedback DoorBellParamsActivity gets. A test should confirm two things. A broadcast from a sender without the permission does not reach eventReceiver, and a request that fails at either level shows the toast.